In SetTimerActivity, the local variable that builds the repeat-days text is named `differentRepeat`. The name is misleading, since it holds the space-separated label that ends up in `repeatLabel`. Give it a name that says what it is, without changing behaviour, so the method is easier to read and maintain.

In the branch where `repeatDays` is non-empty, the method builds two strings. `code` joins the entries of `repeatCodeList`, each followed by a comma, and becomes `repeatCode`. `differentRepeat` joins the entries of `repeatDays`, each followed by a space, and becomes `repeatLabel`. Nothing about that string is "different". It is just the label, so the name suggests a meaning the code does not have. The empty case sets `repeatLabel` to a single space and `repeatCode` to "none,", and that stays as it is.

I'll rename the local to `label`, which sits naturally beside `code` and shows what it feeds into. Renaming the field `repeatLabel` is another option, but it is probably used elsewhere, and this is a purely local cleanup. The variable is scoped to this block, so nothing else needs to change. Any test should only confirm that `repeatLabel` and `repeatCode` come out exactly as before, including the trailing space and comma.